Error results handed to the activity handlers are typed as a photo record, and the name reads as if they carry photo data. Each handler should treat these failure payloads as plainly error-typed objects, so the code says what it receives and casts stay consistent.

Right now MusicHandler imports PhotoInfo, and on message code 101 it casts message.obj to PhotoInfo before it passes it to activity.handleResponse with true. Its comment says obj must be a PhotoInfo. The same pattern runs through many sibling handlers, such as MainHandler at 201, LauncherHandler and PwdLoginHandler at 102, and PhotoListHandler with false. Everywhere, the thing passed on is an error, not a photo. I am moving all of them to ErrorInfo and not keeping the old name in one place, because a cast type that differs between handlers would throw ClassCastException at runtime, not fail at compile time.

So the callbacks that post these messages, and handleResponse in the activities or their base class, probably have to take and produce ErrorInfo in the same change. I still need to check that. Any comment or javadoc that names the type gets updated too. A test should post a message for each error code carrying an ErrorInfo, and confirm that handleResponse receives it without a cast failure.